Several Robolectric content-screen tests each carry their own way of checking which fragment a tap opened inside ContainerActivity. SearchTest has a private helper that follows to a ContainerActivity and looks up the fragment in R.id.mvvm_container, with a separate instanceof assertion at each call site. The tests should share one way of following to an opened screen and asserting the fragment it hosts, so they read alike and fail the same way.

In SearchTest, the private `opened(search)` helper follows from the search screen to the next started ContainerActivity and returns whatever fragment sits in `R.id.mvvm_container`. Every caller then needs its own `assertTrue(... instanceof ...)`. That pattern is repeated elsewhere too: ArtTest follows to a ContainerActivity and checks `ArtDetailFragment` inline, and AudioTest follows without checking the fragment at all. When an instanceof check fails it only reports false, without saying which fragment actually opened. So the following and the check belong together in AppDriver, next to `follow`, with the expected fragment class passed in. The fragment-returning form I'll call `followFragment`, and the companion that returns the activity will be `followScreen`, for ArtTest and AudioTest. That way a mismatch can probably be reported with both class names.

With that in place, `opened` disappears from SearchTest. The ListenAudioFragment step keeps no return value and relies on the helper to assert. The PaintingDetailFragment and UserDetailFragment steps keep the returned fragment so they can still check the `paintingId` and `userId` arguments. I still need to check whether the `assertTrue` import is used anywhere else in the file. The surrounding tests should still pin down the same things: the right fragment opens from each tab, and it receives the right argument.